The tests have no simple way to check a picture imported from the camera or gallery. The import tests need two things. First, they need to read back what landed in the Camera category, newest first, without repeating the database setup in every test. Second, they need to make small test images with a known layout and a chosen encoding such as PNG or JPEG. With both, the tests can check scaling, naming and orientation of imported pictures against real stored data instead of guesses.

TestApp already holds the shared helpers for the Robolectric tests. That includes a lookup of one picture by global id through the pictures DAO. Nothing in it lists a category's pictures or builds image bytes, though. The new import tests need both. ImportPictureSaverTest saves through ImportPictureSaver and then takes the first camera picture. ImportPictureTest drives the import flow from ListActivity. Putting the helpers in TestApp keeps both test classes free of database and bitmap setup.

For the camera list, I open a Database on the Robolectric application. I find the Camera category's row id through CategoryDAO by PredefinedCategories.CAMERAS_GLOBAL_ID. Then I ask PictureDAO to list by that category id. The saver test takes index 0 as the picture it just saved, so the list has to come back newest first. I'm describing it that way in the doc comment, but I still need to confirm listByCategoryId really orders by recency. I look up the category by global id rather than hard-coding a row id, because seeding decides the ids.

For images, a bitmap split into a left half and a right half of two colours is the simplest shape whose orientation a test can still read. If the picture is rotated, which side is red shows it. I fill the pixels with setPixel using the comparison x < width / 2, then compress at quality 100 in the requested format. PNG covers the plain scaling and naming cases. JPEG is needed because the orientation test writes an EXIF orientation tag into the file, and PNG can't carry that tag.